The interstitial helper class in core is named AdManager2. That name says nothing about what it is, and it is easy to mix up with the AdManager interface next to it. Its listener names, SecondListener and ThirdListener, say just as little. Callers use these names directly, so the class should get a name that tells what it does. The listeners and their setters should be named for the click and impression events they report. All modules and tests need to compile against the new names.

PhotoEditorActivity keeps its interstitial in a field typed AdManager2 and imports that class from core. The AdManager interface's doc says the module builds the request into one of these and shows it. So the object really is a built ad request. Next to AdManager, though, the "2" suffix reads like a second version of the interface. I'm renaming the class to AdRequest, which pairs with the existing AdRequestBuilder. I'm also renaming its nested SecondListener and ThirdListener to ClickListener and ImpressionListener, and the builder's setters to setClickListener and setImpressionListener, because the callbacks are onAdClicked and onAdImpression.

This is a pure rename, so behaviour stays the same. In this file only the import and the interstitialAd field change, and adInterval and the rest stay as they are. Every other user has to move too: SaveAndShareActivity, ImageCropperActivity, BaseAd's field and setAdManager, MainActivity, SelectCategoryFragment, AdConfig, and the anonymous subclasses in the tests. Those tests already pin down when show is called, so they only need the new names and should still pass unchanged.